The guide wait screens track when their animation finishes with fields spelled "animal" (isAnimalEnd, animalEnd, animalDuration) instead of "animation". The name misleads anyone reading the navigation logic. Rename them consistently across the guide flow screens without changing behaviour.

In GuideConfirmActivity, navigation waits for two things: the scan animation ending and the upload answering. The animation side records its part in isAnimalEnd, which then gates endToRecharge together with isUploadEnd and !isFinishing. "Animal" is clearly a misspelling of "animation", and GuideSearchBusinessActivity and PlanCreatingActivity use the same wrong word (isAnimalEnd, animalDuration, animalEnd). Fixing it in one screen only would leave the shared two-flag pattern inconsistent, so I rename all of them together: isAnimationEnd, animationDuration and animationEnd.

These are private fields, so the rename stays inside each class. Still, I'll grep the project for any leftover "animal" spelling in the guide code. Behaviour must not change: the same flags, conditions, durations and randomText arguments. There is no logic to test beyond compiling. A quick manual run of each wait screen should confirm that navigation still happens once, after both the animation and the upload have finished.